The magic-ball touch listener still refers to the activity's reset method, glow views, small ball view, sound player and looping-sound fields by names the activity no longer uses. Make it match the activity again so it builds and press-down behaves exactly as before.

On ACTION_DOWN the listener works through the activity's package-visible members. When selectedIndex is 0 it removes stopRunnable from stopHandler and calls the static reset helper. It then shows the two glow overlays, hides the small ball, starts timer3 with a MoFaScrollTask every 150 ms, and plays the discharge sound with a loop count of -1. It keeps the returned stream id so the sound can be stopped later. The activity's reset helper, the two glow views, the small ball, the sound player, the sound id and the stored stream id have all been renamed, so these references no longer resolve. I could keep the old names in the activity as aliases, but that leaves two fields holding the same views and stream state. Pointing the listener at the current names is simpler.

Nothing else should change: same condition, same visibility changes, same timer period, same play arguments. The one thing to check is that the stream id lands in the field the release path and the stop logic probably read. Otherwise the looping sound never stops. A test should check that a press shows both glows, hides the ball, starts the scroll timer and starts the loop, and that releasing stops that same stream.